Several distiller outputs come out wrong. Reusing one distiller for a PDF/X run and then a plain run changes the second file's PDF version. Grayscale conversion of an RGB image can lose its stencil mask. Subsetting drops glyphs when two Type0 fonts share one font file, loses ToUnicode entries that follow a surrogate-pair mapping, and can produce an unreadable font file when the source stream uses a PNG predictor. Each case should give a correct file: the same version, masked areas still masked, every used glyph kept with its text, and a subset font that parses.

All five problems are in the PdfDistiller path, and the existing test class already has the helpers I need: distill, converting("gray"), images and render. My plan is one focused test per problem, each building a small PDF with PDFBox, distilling it, and checking the result. I will find the fixes by following what each test exposes in the production code, not by guessing at it.

The version problem comes from reusing an instance. The PDF/X pass probably sets the output version, and that setting seems to stay on the distiller after the run. A later PLAIN run on the same instance then writes that version instead of the input's. The test saves a 1.7 document, distills it once with Standard.PDFX, switches the same distiller to PLAIN, distills again, and checks that the second output is still 1.7. I will look for any per-run state kept in fields and either reset it at the start of each run or keep it local to the run.

For grayscale, the input is a 4×4 red image made with LosslessFactory. It carries a hand-built /Mask stream: a 1-bit ImageMask whose bytes cover half the rows. When the image is rewritten as gray, the new stream probably gets only the pixel data and loses the /Mask entry, so the masked area gets painted. The test checks that the output image still has a COSStream under MASK and that a rendered pixel in the masked half is pure white. Checking both catches the case where the key survives but the mask no longer takes effect.

The subsetting cases are the hardest part. In the sibling test, F2 is a copy of F1's Type0 dictionary with its own copied CIDFont and FontDescriptor, but both still point at the same FontFile2 stream. F1 shows CID 0x0024 and F2 shows CID 0x0902, the glyph "grave.uc", which has no Unicode. If used glyphs are gathered per font dictionary or per descriptor while the shared file is subset only once, F2's glyph is lost. If glyphs are gathered through Unicode, it is lost anyway. The correct rule is to collect used CIDs for each font program across every font that uses it. The test checks that F2's base font has a subset tag, that codeToGID(0x0902) is non-zero, and that the embedded TrueType font gives that GID an advance width of 602.

The ToUnicode case uses a CMap whose first bfchar maps <0001> to the surrogate pair <D83DDE00>, followed by <0024> → A and <0902> → `. My guess is that rewriting the CMap for the subset mishandles a destination longer than one UTF-16 unit and loses the entries after it. Extracted text must be exactly "A`". The second character can only come from ToUnicode, so the test proves that the rewritten CMap still holds entries after the surrogate-pair mapping.

The predictor case rewrites the font file as Flate with DecodeParms Predictor 12 and Columns 4, putting a type-0 PNG filter byte before each 4-byte row. The subsetter probably either inflates the stream without undoing the predictor, or writes plain Flate output while the old DecodeParms stays on the stream. Either way the output font is unreadable. I will make sure the subsetter reads fully decoded bytes and that the stream it writes has no leftover decode parameters. The test parses the output FontFile2 with TTFParser and requires a subset tag and fewer than 100 glyphs, which shows the font was really subset and is still readable.